Stop relying on the grab-bag Objects2 utility class, starting with the purchase-launch code in TaggedCallback. Use standard library or purpose-named equivalents, so readers see plain, familiar calls and the catch-all helper can later be removed, without changing billing-flow behaviour.

In the purchase path, TaggedCallback wraps one ProductParams in a list via Objects2.listOf and copies it straight into a mutable ArrayList. If manager.billingClient is null, it calls Objects2.throwUninitialized("billingClient") followed by throw null. Neither call needs a home-grown helper. A one-element list is what Collections.singletonList gives. Its immutability does not matter because the result is copied into a new ArrayList before the isEmpty check and any later use. The uninitialized-field failure belongs with the project's null-check helpers, so I point it at NullChecks.uninitialized, keeping the same field name and the trailing throw null so the compiler still treats that branch as terminating.

The same cleanup reaches other classes: Objects2.equal becomes java.util.Objects.equals, and Objects2.isNullOrEmpty becomes Guava's Strings.isNullOrEmpty. The remaining Objects2 call sites still need a look. Tests should confirm that the purchase flow gets exactly one ProductParams, and that a missing billingClient still fails with an error naming "billingClient".